The restart lambdas for our composables, BooleanComposable among them, are written against opaque types: i5.e_2, i5.a_2, i5.c_2 and v4.h0_2. Nobody can tell from those names that they are the standard Kotlin function interfaces and the Unit singleton. That makes the dispatch code hard to read and review, and it is easy to get a cast wrong. I want these classes to use the real Kotlin types, so that the callback parameter types of every dispatched composable are obvious at a glance. Behaviour must not change.

BooleanComposable implements e_2 and returns h0_2.a from invoke. It picks a target composable by its kind field and casts first and second to that target's parameter types. The boolean flag is kept unboxed. Each callback is cast either to a_2, which is used where a zero-argument action is expected (PasswordLeadingIcon, PasswordImage, DepositTypeItem), or to c_2, which is used for one-argument callbacks (JCZaltano, DepositInquiryHeader). The code shows the pattern clearly enough: e_2 is a two-argument function taking the composer and the flags, a_2 takes no arguments, c_2 takes one, and h0_2.a is the Unit value. These short names hide all of that. The same names appear in DispatchingComposable, ComposableFieldLambda and SourceCardSelectLambda. ComposableFieldLambda also uses r5.j_2 where a Regex goes.

The fix is a direct one-for-one swap. e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, f_2 becomes Function3, h0_2.a becomes Unit.INSTANCE, and j_2 becomes kotlin.text.Regex. I am not restructuring the kind-switch into separate classes, even though the switch invites it. Keeping the dispatch shape means every existing constructor call site, and every kind value it passes, keeps working untouched. The only goal here is readability and correct typing.

Some quirks must survive as they are. In case 1 the flag is passed before first, which matches PasswordImage's signature. The default branch catches every kind above 4, so an unexpected kind still casts first to Deposit and second to what becomes Function1. I will update the comment there to use the new type name. The call to updateChangedFlags(this.changed | 1) and the ignored intValue() on flags stay as they are. Any other file that still imports i5.* or v4.h0_2 needs the same treatment, and I should search the project so that nothing mixes the two naming schemes. I also need to check that the target composables really take Function0 and Function1 in those positions, or the casts will fail at runtime.

For testing, I would run each kind of BooleanComposable once with suitable arguments. Each run should call the expected composable with the flag in the right position and return Unit.INSTANCE. One test should give an unknown kind and check that it goes to DepositInquiryHeader, so that the fallback behaviour stays pinned.